The ThyroCare checkout screen no longer builds against the current ThyroCare data classes and request interface. It still reads slot, order-response and slot-list properties under names those classes do not expose. It also builds its request maps with types that do not match what the request methods accept. Because of this the checkout flow (time-slot loading, order placement and posting the order to our server) cannot be compiled or used. I want the screen to compile again and to keep behaving exactly as it does today. Nothing in what it sends or shows should change.

Right now the checkout activity reads the time-slot reply through `lSlotDataRes` and each entry's `slot`. It reads the order reply through `ORDERRESPONSE.postOrderDataResponse`. These names are lower-camel versions of what the ThyroCare data classes actually declare. Those classes probably expose public members named exactly like the JSON keys: `LSlotDataRes`, `Slot`, `PostOrderDataResponse`. The lab order screen has the same mismatch on the login reply (`response`, `apI_KEY`, `reS_ID` and so on against `RESPONSE`, `API_KEY`, `RES_ID`). That tells me the cause is one shared pattern and not a one-off typo. The names in this file have to match the declared members exactly, so I only change the spelling and leave the logic alone.

The second problem is the map types. The order map is declared as `MutableMap<String, String>`. The header and parameter maps are declared as `HashMap<String, String?>` and `HashMap<String, Int?>`. The request methods they are passed to probably take concrete non-null `HashMap<String, String>` and `HashMap<String, Int>`. Kotlin will not pass a `MutableMap` where a `HashMap` is required, and it will not pass a map with nullable values where non-null values are expected. I could loosen the interface to accept `Map` or nullable values. But other screens share that interface, and the QR code screen is being moved to `HashMap<String, Any>` in the same spirit. So matching the declared local types to the interface is the smaller, consistent fix.

Making the value types non-null has a cost at each assignment. In the user-details call, `accessToken` already goes through `!!.toString()`, and `QuralUserID.toInt()` yields a plain Int, so those fit. In `sendDataToServer`, `accessToken` comes straight from `prefs.getString("accessToken", "")` with no `!!`. Whether that is accepted into a non-null map depends on how the SDK annotates `getString`, so I still need to check it when compiling. The same goes for the `ThyroCareProductOrderResultDAO` fields put into `postParam`, such as `ADDRESS`, `BOOKED_BY` and `CUSTOMER_RATE`. If any of them comes through as nullable, it needs handling at the assignment, not a nullable map.

I am deliberately leaving behaviour alone. The slot spinner still puts "Select Time" at index 0 with slots from index 1. It still keeps the first five characters plus ":00" and reformats to 12-hour time, and it still leaves the old adapter in place when the list is empty. Several things that can already throw stay as they are: a slot shorter than five characters, an empty order-response list in the `get(0)` lookup, and a `QuralUserID` that is not numeric. The "SAI" order id still comes from `rand.nextInt(max) + min`. Changing any of this is outside the scope of getting the screen to build.

Beyond this file, the other screens touching the same classes need the same renames and map types. That covers the lab order/appointment login handling and the QR code screen. There may be more that I have not gone through yet, so I will search the project for the old lower-camel accessor names and for `MutableMap` or nullable-value maps handed to the request interface.

For verification, the first bar is that the project compiles. Beyond that, a test should feed a sample slot reply and check that the spinner array is one longer than `LSlotDataRes`, starts with "Select Time", and turns a slot like "14:30" into "02:30:00 PM". Another should feed a sample order reply and check that `postParam` carries the same address, booked-by and customer-rate values taken from the top level of the order reply.